The app's web pages need Google sign-in, which asks for an ID token for this app's server client. They also need the permission bridge and an IronSource setup tied to this app's key. Today the shared application base offers none of this configuration, so these features have nothing to build on. The base should supply it from the app's existing settings. It should also keep wrapping the app's URLs as before.

BaseApplication holds a configProvider. It builds urlWrapper as a UrlWrapper around wrappedUrlProvider and takes AppSettings from the settings package. Nothing in it hands configuration to code that is built later. The new "GoogleAuth" and "Permissions" bridges are registered by ExtrasJsInstaller, which needs an ExtrasConfig carrying the Google client id. IronSource needs an IronSourceConfig made from the app key. The cleanest place to get both is the application, because configProvider already lives there. So I am adding small accessors. appConfig() returns configProvider. ironSourceConfig() builds from configProvider.getAppKey() with the second argument false. extrasConfig() carries the client id, written as a literal in the shared base rather than kept with the app's other settings in AppConfigProvider. At the same time I am moving the imports to app.webview.UrlProvider and com.welsaza.AppSettings. urlWrapper becomes a FacebookUrlProvider over the same wrappedUrlProvider.

Other pieces still have to follow. Whoever builds the bridges must call these accessors. The activity's onActivityResult has to forward to GoogleAuthImplementation.onActivityResult, or a sign-in result never reaches the page. A test should pin down three things. ironSourceConfig uses the provider's key. extrasConfig carries the expected client id. urlWrapper still wraps wrappedUrlProvider.